In the manual pickup upload helper that sends images with a channel, the response parsing names the parsed "d" object `jarr` and its "ResultObject" `jarr2`. Neither is an array, so the names mislead readers. The wanted outcome is names that say what each object holds, with behaviour unchanged and matching the sibling upload helpers.

The code strips brackets from the response string and builds a `JSONObject`. It pulls the "d" object into a variable called `jarr`, pulls "ResultObject" out of that into `jarr2`, and reads the int "ResultCode" from `jarr2`. Both values are `JSONObject`s, not arrays, so the names suggest the wrong type. The numeric suffix also hides the nesting: "ResultCode" lives one level down here, inside ResultObject. In the packing helpers it sits directly under "d".

I'm renaming `jarr` to `answer` and `jarr2` to `resultObject`. The packing helpers use `answer` for the "d" object as well, so the naming stays consistent. The `ResultCode` local and all key strings stay as they are, so parsing and the success branch on code 0 keep the same behaviour. No test needs new assertions. An existing parse of a sample response, if there is one, should still yield the same ResultCode.